On the rule editing screen, pressing the toolbar back button with unsaved edits shows a prompt asking whether to save before leaving (你还没有保存修改内容，是否需要保存后离开？). Choosing 确认保存 saves the edits but leaves the user on the screen, even though the prompt promises to save and then leave. After confirming, the screen should close once the save succeeds. If the save fails, the user should stay with their edits intact. The regular submit button should keep saving without closing the screen.

Right now the navigation click handler checks `sparseArray.size()`. If there are pending edits it opens a MaterialDialog. The positive button dismisses the dialog and calls `vm.saveInfo(sparseArray)`, and the negative button discards the edits and leaves. The save result observer shows 修改成功 and clears `sparseArray` when the result is true, but it never finishes the activity. The submit button calls the same `vm.saveInfo`, so the observer cannot tell which path started the save. Calling `finish()` right after `saveInfo` in the dialog would not work, because the save is asynchronous and edits are deliberately kept on failure. Leaving before the result arrives would lose them.

I'll add a private boolean, `leaveAfterSave`. The dialog's positive button sets it to true before calling save. The submit button sets it to false, so a later manual submit does not close the screen. In the success branch of the observer, after clearing `sparseArray`, I call `finish()` only if the flag is set. On failure nothing changes: the flag stays set, but the next save from the back prompt sets it to true again and the next submit resets it to false. I'll also update the comment above the dialog. Tests should check three things. Confirming the back prompt and getting a successful save closes the activity. A failed save keeps it open with edits. A plain submit that succeeds stays on the screen.